The video trimmer misbehaves at its edges. Opening a file that is not an MP4, such as a WebM clip, leaves the screen waiting forever: neither the load-complete nor the error callback ever arrives. Tapping Save before the video has finished loading starts a cut anyway. Choosing a span with no video frame reports "trim started" and then an error, so the host shows a progress dialog for a cut that never ran. Tapping Cancel with no listener set crashes. Unreadable files should report an error, early saves should be ignored, and a doomed trim should report only its error.

Today `setVideoUri` hands the source straight to mp4parser on a worker thread. It sets `duration` to 0 and takes the longest track, and an exception leaves it at whatever it had reached. mp4parser trusts box sizes. When a box claims to run past the end of the file, it waits for bytes that never come. The start of a WebM file reads that way, so the worker never returns and the main thread hears nothing. Catching exceptions does not help, because nothing is thrown.

So before I touch mp4parser, I want a cheap check of my own that the file really is a row of MP4 boxes. I walk the top-level boxes with a `RandomAccessFile`. Each box has a 32-bit unsigned size and a type. A size of 1 means a 64-bit size follows, which I read only if 16 bytes remain. A size of 0 means the box runs to the end of the file. Any size under 8, or one larger than what remains, rejects the file, and that also covers a size of 1 with too few bytes left for the long form. The file counts only if one of the boxes is "moov", since without a movie box there are no tracks to measure. A tail shorter than 8 bytes ends the walk without judging it. I could try to bound mp4parser with a timeout instead, but that would leave a stuck thread behind, while the walk is a handful of seeks. If the check fails, `duration` stays at -1. I also reset it to -1 in the catch, so a failure partway through the track loop cannot leak a partial length through as a valid one.

Saving has two ordering problems. `saveVideo` calls `onTrimStarted` before `trim` has even looked for a video frame in the span, so the "no video" case produces a start followed by an error. I move the start notification inside `trim`: it runs after the check that a video track exists and that the span holds a frame, and it is posted to `mainHandler` as a `Runnable`. That means `trim` can no longer be static. The listener then sees `onError` alone when nothing can be cut, and `onTrimStarted` followed by the result otherwise.

The second problem is that `saveVideo` can run before any length is known, with `sourcePath` possibly unset and the bars at their defaults. I add a `loaded` flag. `setVideoUri` clears it at the start, and it is set on the main thread only when the length turns out to be valid, right before the bars get their maximums. While it is false, `saveVideo` returns quietly. That covers both a save during loading and a save after a failed load, and a second `setVideoUri` disables saving again until the new file is measured.

The cancel button calls `trimmerListener.onCancel()` without checking for a listener. I guard it with a null check so a view without a listener does nothing on cancel instead of crashing. I am leaving the other listener calls as they are; the load error path still dereferences the listener, which probably deserves its own look.

Tests should feed the trimmer a WebM-like or truncated file and expect `onError` instead of a hang. A real MP4 should still load with its full length. A save before loading finishes should produce no callbacks. A span with no video frame should give `onError` without `onTrimStarted`, a normal cut should give `onTrimStarted` and then `onUriSelected`, and cancel with no listener should not throw. Box walk cases worth pinning down are a 64-bit size, a size-0 final box, and a file with valid boxes but no "moov".